CacheHub reads the wallet transaction history page as if it held the account transaction model, TransactionDto. The history endpoint returns a different shape: id, status and type strings, source and destination, address, and credited and debited amounts. Parsing the history should use that shape so that the records CacheHub builds carry real data.

Right now CacheHub casts the Either.Right value to PagedResponse, takes `items`, falls back to an empty list of TransactionDto when items is null, and maps each element through buildTransaction(TransactionDto). TransactionDto is the account transaction model, with fields like transactionId, credit/debit details, method, resolution and wallet. buildTransaction reads none of those. What it reads are the history fields that ITransactionApi.getTransactions returns, so the types do not match the payload.

I'll point the empty-list fallback and buildTransaction's parameter at TransactionHistoryDto. I won't bend TransactionDto to fit, because it is a separate model used elsewhere. PagedResponse becomes an alias over GenericResponse<TransactionHistoryDto>, and getTransactions returns that type. Its accountId and filterType also become nullable. The null-items-as-empty-page behavior stays. The status and type fallbacks in buildTransaction (15 and UNKNOWN) still need checking against the nullable status and type fields. A test should cover mapping a sample history JSON, a null data page, and unknown status or type strings.